Every screen hard-codes the virtual world size as 1080 by 1920. The number shows up both in its StretchViewport and in the full-screen loading-image draw calls. Changing the target resolution means hunting through a dozen screen classes, and it is easy to miss one. We want every screen to take its world width and height from one shared definition on the game class, so they always agree.

In xStartScreen the constructor builds a StretchViewport with literal 1080 and 1920, then centres the camera on half the viewport's world size. The loading branch of render draws loadRegion[(int)(82 * progress)] over 0,0 to 1080,1920, and login case 1 draws loadRegion[82] over the same rectangle. The viewport and those draw calls must match, or the backdrop stops filling the world, and nothing ties them together today. The camera centring already reads getWorldWidth and getWorldHeight, so it will follow whatever the viewport gets. I'll switch the remaining literals to xAhlamNa.V_WIDTH and V_HEIGHT. The sibling xAvatarScreen uses the same xAhlamNa constants, and the other screens use AhlamNa.V_WIDTH and V_HEIGHT. I probably need to confirm that both game classes declare these as 1080 and 1920.

I could have made the draw calls read gamePort.getWorldWidth() instead. A shared static is better because one value then governs every screen. The loadRegion indices 82 and 82 * progress are unrelated to resolution, so they stay. A check should confirm the world size is still 1080 by 1920 and that the loading image still covers the viewport exactly.